In PushMsgActivity's getData(), some local names say the wrong thing. The callback object is called "observable" though it is a SubscriberOnNextListener, and the media type is called "parse" after the method that makes it. Anyone reading the request code gets misled. The names should match what each thing is. Behaviour must not change.

getData() builds an anonymous SubscriberOnNextListener<BaseBean>. Its onNext casts the data to MsgTiShiBean. The method then puts the member id into a map and makes a MediaType for JSON with UTF-8. It builds a RequestBody from the output of Des3Util.getJiaMi and calls HttpMethods.getMsgTipNum with a ProgressSubscriber that wraps the listener. The comment says it defines an observer, but the object is only a listener that the ProgressSubscriber wraps, so "observable" is the wrong word. "parse" just repeats the factory method and says nothing about the value.

I plan to rename them to listener and mediaType. These are plain local renames, and no other file refers to them, so nothing else has to change. The call to ProgressSubscriber and RequestBody.create should keep the same arguments in the same order. I leave the raw generic type and the existing comments alone so the change stays a rename. No test needs to change. The request should still send the same body, and the message-tip count should still load.